When a video thumbnail frame is saved before upload, a failure while writing the image file (for example, no space or an unwritable path) crashes the worker thread silently or leaks the stream. The user should instead see a "frame capture failed, please retry" message and nothing is uploaded.

Right now, inside the background Thread in BBSPostedViewModel, the code makes sure amberPicFolderPath exists. It then opens a FileOutputStream on cuurentFilePath, writes the bytes from byteArrayOutputStream, flushes and closes. None of this is guarded. If the constructor or write throws, the exception escapes the thread, the stream is never closed, and the UI never learns why the upload did not happen. The later File(cuurentFilePath).exists() check only covers a missing file. It does nothing about an exception or a partly written file.

I'll put the open-and-write in a try block and let use handle closing, so the stream closes even when write throws. On any Exception I print the stack trace and post "视频截帧失败,请重试~" to uploadVideoThumbErrorObs. Then I return@Thread so the upload branch never runs. Whatever observes uploadVideoThumbErrorObs probably already shows that message, but that still needs a look. byteArrayOutputStream.close() is skipped on that early return. That is harmless for an in-memory stream. A test should point cuurentFilePath at an unwritable location and assert that the error LiveData receives that message and that no upload starts.